The browser fragment's tab handling is written against fragment-manager and transaction types with short, unclear names (`j`, `r`, `owner.m()`, `a()`, `d(..., 1)`, `c()`, `e()`). It is hard to tell what it does, and the field `r` has the same name as its transaction type. The main activity is moving to the standard AndroidX activity and fragment APIs, and this fragment needs to match so the project still builds. Opening a page, going back and closing a page should behave exactly as they do now, but the code should read as plain AndroidX fragment code.

Right now `BrowserFragment` keeps a public field `r` of type `j`. It fills that field from `owner.m()`, both in the constructor that takes `MainActivity` and in `onAttach`. In `loadUrl` it creates a `BrowserPage`, adds it to `pages`, and runs a transaction with `r.a()`, `d(R.id.main_content, page, null, 1)` and `c()`. In `back`, when the web view cannot go back, it does the same with `e(page)` and `c()`. From how they are used, these probably mean begin transaction, add into the container with no tag, commit, and remove. A line like `r transaction = r.a()` uses the same name for the field and its type, which makes it hard to read. The activity is changing to extend `AppCompatActivity` and to use `FragmentManager` and `FragmentTransaction` directly, so this file has to use the same types.

I will rename the field to `fragmentManager` and fill it from `getSupportFragmentManager()`, which I take to be what `m()` returned. The transactions become `beginTransaction`, `add(R.id.main_content, page, null)`, `remove(page)` and `commit()`. I am assuming the trailing `1` in the old add call was the add operation, so I drop it. I could switch to `getParentFragmentManager()`, which `onAttach` already uses to collect restored pages. However, the constructor sets the manager before the fragment is attached, so I keep using the activity's manager to avoid changing behaviour. `onAttach` still sets the manager and re-collects `BrowserPage` instances after a recreation. With the no-argument constructor, the field stays null until the fragment is attached.

Because the field is public, any other code that reads `browserFragment.r` still needs a look and has to use the new name. A test should check three things. `loadUrl` adds one page to `main_content` and sets `backAction`. `back` either navigates inside the web view or removes the page, and clears `backAction` when no pages are left. After the activity is recreated, the restored pages are collected again.